The small custom views carry code nothing uses: constructors that are never called, since the views are only built from layouts with attributes, and a stored click listener that is only read inside the click handler. This makes them harder to read, so they should be trimmed to what is actually used.

Today MyImageView has three constructors and keeps the listener in the myClickListener field. The click handler reads that field and null-checks it before calling OnMyClickLinstener. RotateLoading has the same pattern, with three constructors each calling init(). The views are probably only inflated from XML, which uses the (Context, AttributeSet) constructor, but I still need to search for any code that creates them directly. If there is none, that constructor is the only one to keep. The field exists only to carry the listener into the anonymous OnClickListener, so a final parameter captured by the closure does the same job.

The edge case is null. Dropping the check means that calling setMyClickListener with null and then clicking would throw. I need to confirm that every caller passes a real listener. A test should check that the callback fires exactly once per click and that inflating from a layout still works.